Several fields on the device model have misleading generic names that no longer match what they hold. The cloud-storage user, password, server URL, access token and server type ID are stored under names like tag, remark, label, location and channelNum. Anyone reading the cloud-storage or device-list parsing code has to guess what "location" or "channel number" means there, and it is easy to misuse them. Please rename these fields and their accessors to reflect their real meaning, with no change in behaviour, and update every caller.

Today the device class reuses unrelated-looking fields for cloud storage. The device-cloud client fills tag from the "storageusr" attribute, remark from "storagepwd" and label from "storageurl". The cloud storage code puts the storage server into label and the decoded storage token into location. It also puts the ServerTypeId value, or the chosen entry's index after a successful save, into channelNum. Every request in the cloud storage code then reads getLocation() as the account. getChannelNum() is compared against an entry index in both the store holder and the settings activity. None of these names says what the data is, which is the whole problem.

I want a pure rename. Each field keeps its type and its accessor keeps its current logic. getLocation still wraps the value with StringUtils.nullToEmpty, so its replacement must too, and setLocation still URL-decodes its argument. I'm renaming rather than adding a separate storage-settings object, even though the cluster of storage fields suggests one. A new object would change the Serializable shape of the class more sharply, and it would turn a mechanical edit into a redesign.

Renaming fields of a Serializable class changes what a serialized form contains. If device objects are persisted or passed between components that way, old data probably won't restore these fields, and that needs a look. Every call site must move together: CloudStorage, DeviceCloudClient, CloudStoreHolder and SettingStoreActivity at least. The comments there that speak of the "channel number" should probably be reworded as well. Setters for the user, password and server exist, but I should check for getters of those fields elsewhere that also need renaming. One thing I notice while doing this is that one CloudStorage caller decodes the token before passing it to the decoding setter, which the setter's comment warns against. That deserves its own follow-up, separate from this rename.

A test should confirm that setting the token decodes the argument once, and that reading an unset token gives an empty string rather than null. It should also confirm that the server type ID round-trips, and that the "already enabled" comparison against an entry index behaves as it did before the rename.